The statistics service methods have names that contradict what they do. deleteStatisticsRecord only overwrites a visit's stop time. setStatisticsText appends a path. listStatisticsByLocale returns remote hosts. The interface parameter names are wrong as well. Callers such as ConnectionPool read as if they delete or clear data when they do not. The names should describe real behaviour, so the code can be trusted without opening the DAO.

Today ConnectionPool's logVisit calls deleteStatisticsRecord. Going by the StatisticsDao comment, that method leaves the row in place and only overwrites stopusetime. Other calls mislead the same way. logVisitorIp calls setStatisticsText, which adds a path text with no duplicate check. closeSession calls clearStatistics, which removes one visit and its locale, path and via rows. countKeywords calls countStatistics, which counts distinct path texts for a remote host. getStatistics calls listStatisticsByLocale, which returns distinct remotehost values. getStatisticsTotal calls countStatisticsPaths, which counts non-distinct rows with a remotehost. The interface also declares parameters like sectionId and userId, which disagree with the DAO's id, stopUseTime and siteId.

I'll rename the methods to updateStopUseTime, addStatisticsPath, deleteStatisticsEntry, countHostPaths, listRemoteHosts and getStatisticsTotal. I'll fix the parameter names in StatisticsService and in the ResultCache delegate, and update the DAO comments that point to the old names. I'm not changing argument order or semantics, only names. The ConnectionPool public methods keep their signatures, so outside callers are unaffected. Any other implementer or caller of StatisticsService still needs a look, because the old names no longer compile. Behaviour should be identical, so the tests only need to show that each ConnectionPool method still reaches the same DAO operation. For example, logVisit should leave the row and update only the stop time, and closeSession should remove the row together with its children.